The Notification screen builds its request with a hard-coded API code string "NotificationList" and a bare app type id of 4. The same literals are repeated across other screens. Those values should come from one shared definition, so that a change to the app type or an API code is made in one place and cannot drift between screens.

Right now apiCall in Notification creates a notificationRequest, sets the API code to the literal "NotificationList", sets the app type id to String.valueOf(4), and takes the user id from cacheSystem. Other activities, such as the audio player, Homescreen and Login, repeat the same 4 and their own API code strings inline. The 4 means nothing on its own, and a typo in one copy would quietly send a wrong value to the server. I'll use named shared values instead: the notification code from UtilitiesConstants and the app type from Utilities.APP_TYPE_ID.FIRST_SUBA, in step with the other screens. Putting a local constant in each activity would only spread the duplication around.

The wire values have to stay exactly the same. UtilitiesConstants.API_NOTIFICATION_CODE must equal "NotificationList", and FIRST_SUBA must still turn into "4" through String.valueOf. A simple test should pin down both values. I also need to add the UtilitiesConstants import here.